ScratchCardView is hard to read and review because it passes bare integers where Android framework constants belong. Visibility calls use 0, 4 and 8. The touch handler compares the event action against 0. The title text sizes are set with a unit argument of 1. Anyone reading the state-switching logic has to remember which number means visible, invisible or gone, and which action or unit is meant. I want every one of these literals replaced by the matching named framework constant, with behaviour left exactly as it is today, so the intent of the code is clear at a glance.

The view switches between three card states, LOCKED, UNLOCKED and SCRATCHED. Each state is drawn by setting the visibility of nine children: scratchCardImage, lockedCardInfo, scratchableScratchCardView, scratchedCardImage, the titles and subtitles, and bottomInfo. All of these calls pass raw integers. 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The same style shows up in the reveal listener and the fade animation callbacks. It also shows up in the layout's onTouch handler, which checks `event.getAction() == 0`, and in the two setTextSize calls, which pass 1 as the unit.

Nothing here is functionally broken. The problem is that the numbers hide intent. It is easy to misread 4 as GONE, or to copy the wrong value when editing a state block. A reviewer can't quickly check that the LOCKED branch hides what UNLOCKED shows. Named constants make each branch read like a description of the layout.

Each literal maps to one constant. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The action value 0 is MotionEvent.ACTION_DOWN. The unit 1 in setTextSize is TypedValue.COMPLEX_UNIT_DIP. That last one needs care, because it is easy to assume it means SP. In TypedValue, COMPLEX_UNIT_PX is 0, COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. So the code currently sizes the titles in dp, not sp. I'll keep DIP to preserve behaviour. Switching to sp might be arguably better for accessibility scaling, but that would change how text renders for users with a non-default font scale, and this task is only about readability. View and MotionEvent are already imported. TypedValue is not, so I need to add an import for android.util.TypedValue.

I'll do a straight substitution rather than something broader, like a helper that takes a state and a map of views to visibilities. A helper would shorten the three long branches, but it restructures logic and is much harder to check as behaviour-neutral. Substitution keeps the control flow, null checks and ordering identical, so the only reviewable question is whether each constant has the right value.

On edge cases, I'll keep the action comparison as a plain getAction() check rather than switching to getActionMasked(). That preserves the current semantics for multi-touch events, even if masking might be more correct in principle. The default sizes of 18 and 24 stay as literals, because they are sizes, not framework codes. I'll also look elsewhere in the view, outside the state method and listeners, for any remaining setVisibility or action literals, and leave anything that isn't a framework code alone.

Since behaviour is meant to be unchanged, a test should pin down the visibility of each child after setting LOCKED, UNLOCKED and SCRATCHED. Each should match the current mapping, with the confetti view GONE initially. The test should also check that the scratched title text size is still in dp: for example, its getTextSize() equals 18 times the display density when no size is supplied. Finally, a tap outside the card region in the LOCKED state should still reach the click listener.